The quick-match test helper always plays the first player against the CPU, so no test can reach a two-player quick match the same way. The game-types test has its own fragile way of picking the second player's character. Tests need one reliable path into either kind of quick match, up to the lag's aim, including a second-character pick that cannot collide with the first.

Today toQuickMatch fires through pages 12 and 7, always taking the first entry, then fires on page 40 and waits for page 13. Two players go through page 41 as well, where the second player picks a character. GameTypesTest handles that by tapping RIGHT once, with its own press and release timing because a held key repeats, and then firing. That depends on one tap moving exactly one character. If the cursor ends on the first player's character, the game refuses it and the flow stalls. I'll give toQuickMatch a twoPlayers flag: MenuPages.pick chooses entry 1 or 0 on page 7, and after firing on page 40 it runs a shared toSecondCharacter step.

That step waits for page 41 and presses RIGHT until BattleScreen.getLevel(1) is above getLevel(0), so a skipped or repeated step no longer matters. It then sleeps a second for the characters' scroll before firing. GameTypesTest calls the same step, and every current caller but ShotKeysTest passes false. ShotKeysTest moves to two players, so ball in hand after the lag foul should belong to player 1. Its wait condition therefore has to check getSelected() == 1.